The post screen's result handlers no longer work against the editor's UI state. The state is apparently held under a broader type now, so they cannot record their results or close their dialogs. They should keep updating the post screen state as before, including the post-details and report-post results.

Right now `LoginResultHandler.handle` calls `copy(postDetailsResult = event)` directly on `viewModel.uiState.value`. Afterwards it sets `showBlockUserDialog` and `loadingDialog` to false on that same value. The sibling handlers do the same with `unfollowUserResult`, `reportPostResult` and their own dialogs. These calls only resolve if the value is typed as `ShowPostState`, which is probably no longer the case. The `ShowPostState.copy` extension also has no `postDetailsResult` or `reportPostResult` parameters, so those two results cannot be written through it.

I'll keep `uiState`'s type as it is and cast to `ShowPostState` at each read inside the handlers. I'll also add the two missing parameters to `copy`, each defaulting to the current value. The dialog flags are read after the state is reassigned, so the cast has to see the new object. A cast fails if these handlers ever run while another state is active; that still needs a check. Tests should pin down that the result is stored for every event. For `NullText` and other results the dialogs must close, while `UndefinedText` leaves them open.